The local override switch, read through `isLocalSw` and `isLocalSwValue`, is moving to plain property access. The reupload-all view model still calls both as functions in its three upload decisions. It has to follow the new form so the project builds, and it must reach exactly the same upload-or-warn decision as before.

In three places `YdReuploadAllViewModel` computes `isWarnStatus` the same way. When `isLocalSw()` is on, the result is `isLocalSwValue() == false`. Otherwise it is `!warnStatus`, where `warnStatus` is true when the escalation value is 0 or 1. The switch accessors are probably being turned into properties in shared code, since `runHd` now reads `isLocalSw`, `isLocalSwValue` and `isLocalJt` without parentheses. That means these call sites need the same treatment. I drop the parentheses at each site rather than keep function wrappers beside the properties. Two spellings for one switch would invite drift.

The logic itself stays untouched. The `== false` comparison suggests `isLocalSwValue` may be a nullable Boolean. If so, a null value with the switch on gives `isWarnStatus` false, the same as a true value, and that has to hold after the edit too. I still need to search the project for other callers of the old function form, since any left over will no longer compile. A test should pin down the decision table. With the switch on, it should cover a value of true, false and, if the type allows it, null. With the switch off, it should cover escalation values 0, 1 and some other number.